The notification-list parsing in the officer notifications fragment uses local names that don't fit what they hold. The parsed response is called geteventDetails, the array of notifications is eventarray, and each entry is eventobject. They read as if they came from an events screen, which makes the parsing loop misleading for anyone maintaining it. Please rename these locals so they describe the notification response they handle. Parsing, the empty-list behaviour and what appears on screen must stay exactly as they are now. This is a readability cleanup only.

In this response handler the code does the following. It creates a fresh notificationArrayList. It parses the response string into a JSONObject. It reaches GetNotificationsForOfficerResult and then NotificationsOfficerList. If that array has more than zero entries, it hides imgNorecordsfound, shows recycler_view, and copies eleven string fields from each element into a NotificationListModel. The logic is fine. The trouble is the names. geteventDetails, eventarray and eventobject all talk about events, but every key they touch is a notification key. A reader comparing this with any event-related code could easily get confused about what the loop produces.

The need is purely about naming. I'll call the parsed root responseJson, because it is the whole response and nothing more specific. The array becomes notificationArray and the per-item object becomes notificationObject, which matches the NotificationListModel they feed. I could also tidy other oddities, such as the NotiAttachement spelling, the mixed-case imgNorecordsfound, or recycler_view. I'm leaving those alone on purpose. The JSON keys have to match what the service sends. The setter and view names belong to the model class and the layout and its bindings. Renaming them would reach beyond this method and carry real risk. Restricting the change to method-local variables keeps it contained to this one file and this one block.

The existing comments already describe the behaviour that must be preserved, and they stay accurate after the rename. A missing top-level key throws and falls into the catch, which leaves the views as they were with the dialog dismissed. An empty array takes the branch that shows the "no records" view. Any single malformed entry makes getString throw, so the whole parse is abandoned and setAdapter is never reached. None of these paths depend on the variable names, so they are unaffected. I do need to check that every use of the three old names inside the try block is covered. That includes the loop bound, the getJSONObject(i) call and all eleven getString calls, so that nothing still refers to eventobject and fails to compile. The names are locals, so no other code can reference them, and nothing else needs to change.

Because each getString key string stays character-for-character identical, the model is populated exactly as before. Since notificationArrayList is still reassigned at the top, stale entries from an earlier load still don't reappear.

For tests, this is a behaviour-neutral refactor, so a parsing test with a representative response should pass unchanged. It should check three things: that all eleven fields land on the model, that an empty NotificationsOfficerList selects the no-records visibility state, and that a missing field leaves the adapter unset. Compiling cleanly plus that test is enough assurance here.